Dragging a category row sideways out of the category list does nothing. Pressing a row and moving the finger past the list's right edge should report a drag to the registered drag listener, and releasing should report a drop, both carrying the pressed row's data. Today neither call ever happens, so categories cannot be dragged out to the drawing area. Building the list's view also looks broken, because the cache colour hint is read from resource id 0.

In `LocalListView`'s touch handling, `mItemData` and `isInPanelBottom` are locals, reset to null and false on every event. `ACTION_DOWN` looks up the row under the finger with `pointToPosition` and probably stores its bean, but that value is lost when the handler returns. The move and up events then start from null again. `isInPanelBottom` is never set to true anywhere in this method, so both the move branch (`itemnum == -1 && locx > mLvlist.getWidth()`) and the `ACTION_UP` branch are blocked, and `onDragMode` never fires. I could try to work out what "panel bottom" was meant to be, but nothing here defines it. The right-edge test in the move branch already decides when a drag starts, and `mCurrentDrag` already guards the drop. So I will drop the flag and keep the pressed row in a field on `LocalListView`, so the data from touch-down survives the following move and release.

There is one edge case. A press that lands on no row leaves `mItemData` null, and the listener could still get a drag and drop with null data. That needs a look on the listener's side. Separately, `getColor(0)` asks for an invalid resource id, so I will use `android.R.color.transparent` instead.

A test should build a `CateGoryList` with one bean and give the list a fixed size. It then sends a down event on the row, a move past the width, and an up event. It should assert that the listener sees action 0 and then action 8, both with that bean's name.